The view-binding code for the mode device edit screen looks up its toolbar and list through a helper named `Utils.c`. That name is unclear and does not match the `Utils.findRequiredView` call made a few lines later in the same constructor. The bindings should call the standard, descriptively named typed lookup, so the code reads and behaves like the other ViewBinding classes.

In `ModeDeviceEditActivity_ViewBinding`, `mToolbar` and `mRv` are assigned through `Utils.c(source, id, description, Class)`. The add button in the same constructor already uses `Utils.findRequiredView`. So one class mixes an unclear short name with the descriptive naming used for the add button. Several sibling bindings have the same pattern, for example ModeEditListActivity, UserInfoActivity, ModeModifyActivity, ToiletActivity and ToiletFragment. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. It takes the source view, the id, the field description and the expected class, and returns a typed view. I am not adding a wrapper or alias for `c`, because that would keep the unclear name alive.

The ids stay exactly as they are: `R.id.toolbar` for the toolbar and `cn.dalberex.feparks.R.id.rv` for the list. The `tv_add` click binding does not change. Other binding classes still need a look for the same pattern. MemberSelectActivity and TimeSelectActivity also need their toolbar to resolve through `R.id.toolbar` instead of `com.luck.picture.lib.R.id.toolbar`. A test should open the screen and confirm that `mToolbar` is a `CustomToolbar` and `mRv` is a `RecyclerView`, both non-null.